TestAC, the map screen, still builds its binding through Kotlin's Lazy/LazyKt and extends AppCompatActivity directly. The other screens have moved to the project's own lazy holder and activity base, so this screen should follow and compile against the same types.

Right now TestAC extends AppCompatActivity and holds its MapScreenBinding in a kotlin.Lazy built by LazyKt.lazy around BindingInitializer(this, 7). FullScreenImageViewerAC and Main2AC are moving their binding field to h_2 from b8, constructed directly with a BindingInitializer. Main2AC calls getValue() on it, so it keeps the same lazy access. If this screen alone keeps the Kotlin types, it probably stops matching what the rest of the build expects. I'll change the field type to h_2 and create it with new h_2(new BindingInitializer(this, 7)), keeping the same initializer index. I'll also swap the superclass to m_2 from package f. What m_2 provides beyond AppCompatActivity's role is unclear, so I need to check that OnMapReadyCallback and whatever getBinding and onCreate rely on still resolve against it.

Nothing else in the class should move. DEFAULT_FLAG, locationSource and the map-ready flow stay as they are. A test should confirm that getBinding returns the same MapScreenBinding instance on repeated calls, so initialisation happens only once. It should also confirm that the activity still starts, and that the location button links once the map is ready.